The soul's chat messages are tested only one at a time, with membership checks, so nothing verifies their order or that no stray messages go out. I want one test that touches the soul, then kills it, and checks that chat holds exactly the touch message followed by the death message, and that the death drops a block.

Right now two tests cover the soul. One has a new Player touch it through m_6123_ and checks that chat contains "What the Hell is this". The other kills it with DamageSource.f_19318_ via m_6667_ and checks that chat contains "What the Hell was this" and that level.drops has size 1. A contains check still passes if messages arrive out of order, are duplicated, or come with extra lines. That is weak for a chat log that everyone sees.

I'll fold both into one test that runs the soul through its life: touch first, then death. Then I assert equality against List.of the two messages in that order and keep the single-drop check. Whole-list equality only works if SERVER.m_6846_().chat starts empty for each test. That probably depends on how the fake server is set up per test, and I still need to check it. The rename should say the test covers both the touch message and the death message.